When the hosting activity is already finishing, for example because the user has backed out while a logout request is still in flight, the product fragment's logout paths still clear the saved session and launch the splash screen. The logout trigger also still fires. This can reopen the app unexpectedly after the user has left it. Logout handling should do nothing once the activity is going away.

The fragment implements several logout callbacks. Responce_logout, onFailure_logout and onServerFailure_logout each call sharedPreference.logoutUser() and then start Splash with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, using contInst as the context. SetLogOut is the entry point: it calls searchPresenter.Logout with the uuid and token read from preferences. These callbacks probably arrive asynchronously from the presenter. If contInst is finishing by then, the fragment still wipes preferences and starts a new task, which resurrects the app. I want each of the four methods to return early when contInst.isFinishing().

I'm placing the check in every method rather than only in SetLogOut. A request already in flight can complete after the activity starts finishing, so guarding only the trigger would not help. Guarding in the presenter would need changes elsewhere, so I'm keeping this fix in the fragment. The existing comment says the logout request must run before logoutUser() clears uuid and token. That ordering is untouched.

One edge case: if the activity is finishing, the local session is now left intact. I accept that, since the user didn't complete the flow. contInst is assumed non-null here, as the existing code already dereferences it.

A test should finish the activity, then invoke each callback, and assert that neither logoutUser() nor Splash is called or started. Without finishing, the same calls should still log the user out.